The digital-account practical task screen (invoice check and confirmation) loads only the account info. The invoices themselves are never fetched, so the list stays empty. Changing the status filter or the keyword also just reloads the whole task, which refetches the account info but still queries no invoices.

When the task is open, the screen should show the invoices for the current status filter. A later filter or keyword change should query those invoices again (tax/getChoiceData) without a full reload. Without this, the task cannot actually be worked through.

Today `load()` cancels the previous job, bumps `requestId`, sets the loading flag through `TaxDigitalWorkspaceState.copy`, and launches `fetchInfo` on the IO dispatcher. `fetchInfo` calls `repository.fetchTaxDigitalAccountTask(id)`. It rethrows `CancellationException` and turns any other failure into the state's error message, falling back to "加载失败". On success it stores the info. Both outcomes are dropped when `request` no longer equals `requestId`. `loadInvoices()` simply calls `load()`, so nothing ever asks for the invoice list. That gap is the whole problem: the view model has no step that queries invoices.

I want the load to become a two-step coroutine. First it fetches the account info. Then, when the task is open, it fetches the invoices for the status filter. `loadInvoices()` should run only the second step against the current state.

Rather than growing `fetchInfo` inline, I'll move both bodies into the existing `app.account.CourseLoadLambda`, under two variants: one carrying the request id, and one carrying the state snapshot plus the request id. That lets me drop `fetchInfo` and the `Unit`/`Function2`/`CancellationException` imports here. I'll launch without naming a dispatcher. That means I still need to check that the lambda body or the repository calls move the network work off the main thread, as the explicit IO dispatcher did before. The lambda's body also has to keep the existing behaviour: the error fallback text, rethrowing cancellation, and the `requestId` staleness check.

`loadInvoices()` gets its own preamble. It cancels `loadJob`, increments `requestId`, and sets the same loading copy that `load()` uses. Then it hands `flow.getValue()` to the lambda, so the query uses the filter and keyword as they stand at that moment. Edge cases:
- A fast second filter change must cancel the first query.
- A result that arrives after a newer request must be ignored.
- A closed task must not trigger the invoice query during a full load.

The filter-change handler below probably still needs a look, to decide whether it should call `loadInvoices()` instead of reloading the task.

Tests should pin down four things:
- A full load yields both info and invoices when the task is open, and only the info when it is not.
- `loadInvoices()` leaves the info untouched and replaces the invoices.
- A stale response never overwrites newer state.
- A failure clears the loading flag and shows the message, or "加载失败" when the exception has none.